The data-binding class for a bid item refers to its thumbnail view as `binding0`. The layout and its abstract base, ThumbnailBinding, expect that view under the name `thumbnail`. So the tag reset and the profile-image load aim at a field that no longer matches. The thumbnail needs to be addressed consistently so the bid item shows the bidder's picture.

Right now BidItemBinding passes the HumanThumbnailImageView from bindings[2] to the ThumbnailBinding super constructor. It then clears the tag on `this.binding0` and, when dirty flag 0x9 is set, calls HumanThumbnailKt.loadThumbnail with `this.binding0` and the bid's profile image URL. The super constructor most likely stores that view in a field on ThumbnailBinding. If that field is now called `thumbnail`, which is probably what the layout's id generates, then `binding0` is a stale reference. It either fails to compile or points at nothing.

The smallest fix is to use `thumbnail` in both places. Keeping `binding0` alive through an alias would leave two names for one view. The constructor arguments and the other bound views stay as they are. I still need to check that ThumbnailBinding really declares `thumbnail`. I also need to check that other subclasses and the layout id use the same name. A test should inflate a bid item with a profile image URL and assert that the thumbnail view gets the image loaded.